In the watch history screen, tapping an entry always opens the SDK-based player, whatever the source of the drama. Our own content (videoSource 0) should open in the app's own player at the episode the user last watched. It should pick up at the saved position if the episode was not finished, and start from the beginning if it was. SDK-sourced dramas should still open through the SDK, after looking up the drama record. Other screens need to be able to open the history screen easily. The status bar setup should also read clearly.

Right now the item-child click handler in HistoryActivity builds an Intent for CSJPlayDetailActivity every time. It passes the drama id as VIDEO_ID, lastNum as CURRENT_INDEX, sequence times 5 as NEWEST_PAGE, and lastSpeedNum as SPEED_NUM. It never looks at videoDrama.videoSource. So a record for our own content goes into the SDK player with an id that the SDK probably cannot resolve. That is the bug: resuming our own content from history lands in the wrong player.

The fix is to branch on videoSource, the same way the choice list and MainActivity now do. When videoSource is 0, I open PlayDetailActivity.start with dramaId, name, info, quantityNum, an empty string for the fifth argument, filingsNo (with null turned into an empty string), false, the recorded videoEpisode.index, and a start position. For that position I use lastSpeedNum * 1000L only when finishState is 0, and 0L otherwise. A finished episode shouldn't reopen at its last second. I am reading lastSpeedNum as seconds, which is why it is multiplied into milliseconds; that unit is worth checking against the player.

For SDK content I don't build the CSJ intent straight from the record. I call DJXSdk.service().requestDrama with the single csjVideoId and wrap the result in FirstDramaCallback. I considered keeping the old intent with its sequence-times-5 page guess, but ChoiceFragment already moved to asking DJX first and then launching CSJPlayDetailActivity with values from the returned drama. Following that keeps the SDK path consistent and drops the made-up NEWEST_PAGE arithmetic. The follow-up work goes into a HistoryDramaClickHandler that takes the activity and the record. That way the click lambda stays short, and the handler can still reach the record's resume data. viewModel and pageNumber lose their private modifier, probably so that this kind of collaborator can read them.

Two smaller cleanups belong in the same pass. The ImmersionBar block calls p(), sets k_3.a to 0, then calls s(true) and m(). Those names are unclear and say nothing about intent. The comment says the goal is a transparent status bar, and the s(true) call probably means dark status-bar text. The chained transparentStatusBar().statusBarDarkFont(true).init() says exactly that, and it matches how MainActivity now reads. I also add a companion start(context) so callers can open the history screen without building the Intent themselves. The playRecordAlias collector switches from collect(action = …) to a trailing lambda. That changes nothing about behaviour: the collector still starts before loadPlayRecord(pageNumber).

Edge cases: filingsNo can be null, so it needs the elvis fallback. finishState values other than 0 all mean "start at zero". A record whose drama has neither source value 0 nor a valid csjVideoId will go to DJX and depend on the callback doing nothing on an empty result; I want to confirm that is what FirstDramaCallback does. The imports change too: CSJPlayDetailActivity drops out of this file, and PlayDetailActivity, DJXSdk, FirstDramaCallback and Context come in.

A test should cover three cases. Tapping an own-content record that is not finished launches PlayDetailActivity with dramaId, the episode index, and lastSpeedNum in milliseconds. The same record with finishState set to anything non-zero passes 0L. An SDK record triggers requestDrama with exactly its csjVideoId and no direct activity launch. A quick check that HistoryActivity.start opens the screen is also worth having.